Rounded-corner center-crop images in Glide get mixed up when different corner radii are used. Glide caches one transformed bitmap per image and serves it for every radius. Each radius should get its own cached result and show the correct corners, while identical settings still share a cache entry.

Right now `GlideRoundTransformCenterCrop` overrides `updateDiskCacheKey` with an empty body, and its javadoc says outright that the key is left empty. The class also has no `equals` or `hashCode` of its own, so Glide cannot tell two instances apart by `cornerRadius` when it builds keys. One radius's cached output can therefore be reused for another. I want a stable identifier made of the class name and `cornerRadius`. I'll feed its bytes into the message digest using `CHARSET`, and define `equals` on the same radius comparison.

`hashCode` will be derived from that same identifier, so it stays consistent with `equals`. I prefer a string id over hashing the radius alone because it keeps this transform's keys apart from other transformations. I'll also rewrite the javadoc so it matches the new behaviour. A test should check two things. Instances with equal radii must be equal, have equal hash codes and produce identical digests. Instances with different radii must differ in all three.